The switch-out button in MyPlayersActivity's expanded player view is wired to a click handler whose class and method names are unreadable strings of symbols. This makes it hard to find, understand or safely change what the button does. Give the listener and its target method clear, descriptive names, and keep the button's behaviour exactly the same.

Right now switchoutButton gets an instance of an oddly named class, _$$Lambda$MyPlayersActivity$4OSl6J8I8licml_7CZkjetDoq_k. It captures the activity plus eight values: the role string, two GridViews, the player, the TinyDB, the CustomGridPlayers adapter, the expanded LinearLayout and the bitmap. On a click it forwards them to _lambda$expandedView$10$MyPlayersActivity. That method shows the arrange_squad toast unless the role is "RESERVES". I want a named, documented top-level listener class and a descriptive method name, pickSquadPlayerToSwitch, with the parameter list and body left as they are. Because a separate class calls the method, it stays package-visible rather than private. Converting the handler to an inline lambda like its neighbours would also work, but a named class makes the eight captured references explicit.

The risky part is argument order. Both grids are GridView, so swapping them would still compile. The listener has to pass squadGrid and sectionGrid in exactly the current order. The old class probably has to go, and any other references to it still need checking. A test should click the button with a role other than "RESERVES" and expect the toast. It should also check that a "RESERVES" click reaches the switch path with each grid in its right parameter.